The voice-recording dialog on the affirmation view screen misbehaves when something goes wrong. If the recorder fails to prepare or start, the dialog still acts as though recording is under way. Dismissing the dialog mid-recording or mid-playback leaves the recorder and player running and holding resources. A failed playback leaves the dialog stuck in a "playing" state. The random affirmation shown on opening can never be the last one in the list. The recorder and player should be released cleanly and the user told when something fails. Every affirmation should be equally likely to appear.

Right now the record button steps through `recordState`. On the first tap it prepares and starts `mediaRecorder`, but the `IOException` from `prepare()` and the `IllegalStateException` from `start()` are caught and ignored. The code then sets `recordState = 1` and moves on as if recording had begun. `start()` can also throw other `RuntimeException`s, which the narrow catch misses entirely. When stopping, `stop()`, `release()` and nulling all sit in one try block. A throwing `stop()` therefore skips the release and leaves a live `MediaRecorder` reference behind. The dismiss branch only dismisses the dialog and cancels `recordTimer`. Any recorder or player that is still active keeps running.

For start failures I want one helper, `onRecordStartFailed`, so the two catch sites stay identical. It logs the error, cancels the timer, releases and nulls the recorder, and clears `audioPath` so a half-written file is never treated as a recording. It resets the title, mic icon and time label, and shows the generic "went wrong" toast. Each catch then returns early, so `recordState` stays at its initial value and the next tap tries again. I widen the `start()` catch to `RuntimeException`, which still covers `IllegalStateException`. For stopping, I move the release into a `finally` block so it happens whether or not `stop()` throws. That case is common when recording lasts too short a time.

On dismiss I mirror that cleanup. I try to stop the recorder and only log on failure, since it may never have started. Then I release and null both `mediaRecorder` and `mediaPlayer`, with null-safe calls because either can be null depending on the state.

Playback has the same silent catch. When `setDataSource` or `prepare` throws `IOException`, the player is left half-built. The state machine then sets `recordState = 3` anyway, so the next tap tries to stop something that never played. In the catch I log, release and null the player, restore the play icon and toast. I close `fileInputStream` in a `finally`, since it currently leaks on every play. The caller then sets `recordState` to 3 only when `mediaPlayer` is non-null, and to 2 otherwise, so a retry stays possible. The completion listener path is unchanged.

Separately, `Random().nextInt(affirmations.size - 1)` excludes the last index because the bound is exclusive. It should be `nextInt(affirmations.size)`. The size-one branch still returns 0. Tests should check four things. A `prepare` or `start` failure leaves `recordState` unchanged and `audioPath` null. Dismissing during recording releases the recorder. A failed playback returns to state 2 with the play icon. Over many draws the random index reaches `size - 1` and never goes past it.